The editor's tests each carry their own copies of the same scaffolding: launching the editor on the demo photo, polling the main looper until some condition holds, and tapping items in the tool strip. ShareDialogTest has its own ad-hoc loop that idles, scans the shown dialogs and sleeps before giving up with "Save opened no share dialog". These copies drift apart in timeouts and behaviour, which makes failures hard to read. The editor tests should launch the editor and wait for results in one shared way.

Right now ShareDialogTest builds MainActivity with Robolectric.buildActivity on an intent carrying USED_DEMO_PIC and DEMO_PIC_RES, and clicks btnSave. It then runs up to 500 rounds. Each round idles the main looper, walks ShadowDialog.getShownDialogs() looking for a ShareDialog, and sleeps 10 ms. If nothing turns up it throws an AssertionError. CropActivityTest and FiltersActivityTest each keep their own polling loops or waitFor, and CropActivityTest and EditorToolsTest their own tool-strip tapping. Their limits differ: 300×20 ms, a 60-second deadline, and 500×10 ms here.

I'm putting the common pieces on MainActivityTest so every editor test shares them: an opener for an intent, waitFor on a BooleanSupplier, and tool tapping. In this file that means opening the editor through MainActivityTest.open with the same demo-photo intent, then waiting until ShadowDialog.getLatestDialog() is a ShareDialog and returning it. I chose the latest dialog over scanning all shown dialogs because the Save button should be what raises the newest dialog. If some other dialog were shown after the share dialog, the wait would not succeed. That is stricter, but acceptable. The Dialog and Robolectric imports can go. Looper, Duration and the other imports still need a check against the rest of the file.

The other test files change in the same way, dropping their private waitFor, tap and closed helpers in favour of the shared ones. Some also switch to an openFace helper for a drawn face. The share tests themselves should still pass unchanged. The thing to confirm is that a missing share dialog now fails through waitFor's timeout, not a ClassCastException.